The silent sign-in method in the base Drive activity carries an unclear "2" suffix that nothing explains. It should simply be called silentSignIn, and comments that mention it should match. This makes the method easier to find and keeps the docs honest.

Right now the protected method that tries to authenticate the account without user interaction is named silentSignIn2. It builds GoogleSignInOptions from DEFAULT_SIGN_IN, requesting profile and email data. A comment further down, next to the signInClient setup, says it asks for the same Drive file and calendar scopes that silentSignIn2 uses. The suffix suggests a second variant, but there is no reason for it here.

I only rename the method and update that comment, leaving the body untouched. No other file changes, so callers and subclasses probably already use silentSignIn. I still need to check that no call site or override in subclasses still uses the old name. If one does, the build breaks, or an override silently stops overriding. A successful compile of the activities that rely on this method is the main check. The sign-in behaviour should stay the same.